The navigation setup in BaseDecoder neither builds nor tracks pages. The route observer gets an extra trailing argument, and the launched effect has no body, so nothing observes back-stack changes. Screen analytics should be recorded whenever the current entry changes, and the file's modifiers should match what the shared composables accept.

Today the composition collects `currentBackStackEntryFlow` into a state with `null` as the initial value. It remembers a `RoutePageObserver` keyed on that state and `analyticsTracker`, passing a fourth `null` argument. It then calls `LaunchedEffect(currentEntry, routeObserver)` with no effect block, so nothing ever runs. The observer's constructor probably takes only the entry state, the `firstScreenRecorded` flag and the tracker, which would make the extra `null` wrong. Separately, `Modifier` is imported from `androidx.compose.ui`. The composables elsewhere, such as the watermark overlay and the `ScanUtil` restart lambdas, take `K0.q_2` as their modifier type, so this file should use that type under the `Modifier` name. What `K0.q_2` stands for is unclear, but it is the type those callees expect.

I'll key the effect on `currentEntry` alone and call `routeObserver.observe()` inside it. The observer is already remembered against stable keys, so it doesn't need to be a key itself. Keying on the entry restarts the effect on every navigation, which is what page tracking needs. The initial `null` entry still launches the effect once, so I should check how `observe()` handles a null entry. A test should check two things: each distinct back-stack entry produces exactly one page event, and `firstScreenRecorded` gets set only once.